When the record dialog is accepted, the chosen summary and stats are not fully carried into the global game state. Only a name or a stats reference is set. The emptiness check on the session and the archive used to open bookmarks also rely on the wrong accessors. Accepting a record should fully load its configuration and session data, so that later paging and history views see consistent state.

Right now, accepting a RecordDialog in this class sets only the name on GameState.config from dialog.summary, and calls setStats with dialog.stats on GameState.session. That leaves the rest of the config record and session contents as they were. The other dialogs are moving to a uniform contract: HistoryDialog copies hh and fh into config and session wholesale with copyFrom, and ResultChecker loads its BitWriter the same way. So I'll use copyFrom in both acceptance paths here: the first block, and the nested one that runs when folder or fileName is empty, no title is set and the session is empty. A field-by-field setter would keep drifting as fields are added. The "is the session empty" test becomes getId() == 0, matching LotoPlayDialog, and the bookmark stream opens from openSource.archive.

These accessors have to exist with these semantics on the config, session and source types, and that still needs a check against the project. A test should accept a record and assert that config and session match dialog.summary and dialog.stats in every field. It should also cover both acceptance branches and a fresh session where getId() is 0.